The entity classes, CityEntity among them, pack every getter and setter onto a single line. That is hard to read, it clashes with the project's usual Java style, and it makes diffs and breakpoints on accessors awkward. Reformat them into conventional multi-line methods without changing behaviour.

CityEntity has one-line accessors today: getId/setId, getCityName/setCityName, getProvinceName/setProvinceName. Each method body sits on the same line as its signature. The same compressed style probably appears across the other entity classes: ProvinceEntity, HelpEntity, VoucherEntity, FollicleEntity, SystemMsgEntity, ProductEntity and likely more. So this is a style pass over all of them, not a one-off fix. Nothing about the logic is wrong. The problem is readability and the ability to set a breakpoint on a single return or assignment.

In CityEntity I expand each accessor into a standard three-line form with the brace on the signature line. I keep the four-space indentation the file already uses. Signatures, field names and types stay exactly as they are, so serialization and callers are unaffected. Some sibling files, such as SystemMsgEntity and ProductEntity, are getting tab indentation. I should check which indent convention each file follows rather than assume one. No behavioural test is needed. A compile and the existing tests are enough to confirm nothing changed.